The report screen's reason-input column is built with a wrapper type called AlignmentCompanion for its vertical arrangement, and its text styles are declared with a type called ColorValueHolder. These types do not match what the column measure policy and the text composables actually expect, which are a Compose Arrangement and a TextStyle. Other screens, including messages, admin roles and comment footers, have the same mismatch. The report content should use the real Compose layout and text-style types, so that it builds against the Compose APIs and reads consistently with the rest of the UI.

Right now ReportContentItemLambda builds its column by passing AlignmentCompanion.TOP as the vertical argument to ColumnKt.columnMeasurePolicy, with Alignment.Companion.getStart() as the horizontal argument. The input field style is built with new ColorValueHolder(...), using a colour resource plus a long run of default arguments ending in the flags 16777214. The counter style is read from LocalStyleProvider.smallStyle. Both styles are declared as ColorValueHolder. A column's vertical slot takes an Arrangement.Vertical, and TextField.render and the counter text take a TextStyle, so these declarations use the wrong types even where the values happen to line up.

The direct fix is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getTop(). That is the same arrangement a default Column uses, so the layout should stay as it is. Next I declare fieldTextStyle and counterStyle as androidx.compose.ui.text.TextStyle. I'm keeping the constructor call for the field style as it is and changing only the declared type. I need to check that ColorValueHolder really is assignable to TextStyle, or is the TextStyle class under another name. If it isn't, the field style needs a proper TextStyle construction. smallStyle on LocalStyleProvider probably also has to be typed as TextStyle, because assigning it to a TextStyle variable won't compile otherwise. I could add a small adapter that maps AlignmentCompanion onto Arrangement, but that would keep the wrong type alive. Using the Compose types directly fits what the sibling screens are moving to.

The same substitution has to happen elsewhere. In MessageScreenKt, AlignmentCompanion.Center becomes Arrangement.INSTANCE.getCenter() and the title weight becomes a TextStyle. AdminRoleSection and ExpandCollapseBar switch to Arrangement.INSTANCE.getStart(), and their styles read from LocalStyleProvider become TextStyle. ExpandCollapseBar also moves to Alignment.Companion.getCenterVertically(). I need to check every remaining use of AlignmentCompanion, because AdminRoleSection still imports rowlayout.AlignmentCompanion. Only then can the old imports go. The composer group starts and ends in the report lambda stay exactly as they are, because the existing comment warns that adding or removing a group unbalances the composer.

A test should check that the report column still lays out top-to-bottom, starting at the start edge. It should also check that the input keeps its minimum height of 74 dp and still grows with longer text. The counter should still show the "/100" suffix, with the small style and the BBBBBB colour. A screenshot or semantics check comparing against the current screen would catch any arrangement or style regression.